On devices running Android versions older than Marshmallow, opening the fingerprint screen crashes because fingerprint services do not exist there. These users should instead be routed to PIN login or password login, the same way users on devices without fingerprint hardware already are.

Right now the activity always fetches FINGERPRINT_SERVICE and casts it to FingerprintManager, then calls isHardwareDetected() on it. That API only exists from Build.VERSION_CODES.M. On older devices the service lookup probably returns null, or the class is unavailable, so the hardware check throws and the screen crashes. The comment says lint suppression covers the whole class, which is why nothing warned about this. I'll make the FingerprintManager lookup depend on Build.VERSION.SDK_INT >= M and use null otherwise. I'll widen the existing no-hardware branch to also treat null as "no hardware". That reuses the fallback that is already there: PIN login when loginAuthBO has a PIN code, otherwise password login. I don't need a separate early branch for old devices.

I also need to check that later code in the method doesn't dereference fingerprintManager outside that branch, which presumably returns or finishes. A test should run below M and confirm the activity routes to LoginPinActivity when a PIN is stored and to password login when none is. It should also run on M and above to confirm the fingerprint flow still proceeds when hardware is present.